The target adapter, which shows the daily-consumption target rows (fixed targets and one custom target), accepts items of any type. Each of its row binders and its row-type lookup casts every item to TargetConsumeEntity at runtime. Passing anything else compiles fine and then fails with a ClassCastException when the list is shown. The adapter's element type should be TargetConsumeEntity, so that callers can only supply those entities and the compiler rejects anything else. Row layout and binding behaviour must stay exactly as they are today.

Right now TargetAdapter extends BaseProviderMultiAdapter<Any>, and both ConsumeBinder and CustomTargetBinder extend BaseItemProvider<Any>. getItemType casts data[position] to TargetConsumeEntity and reads its type, which selects ConsumeBinder for 0 and CustomTargetBinder for 1. Each convert then smart-casts item with an "item as TargetConsumeEntity" statement before setting the description, target text and check state. The doc comment on getItemType openly states that anything other than a TargetConsumeEntity throws. That is a contract the type system could enforce, but it is currently left to runtime.

I'll make TargetConsumeEntity the generic parameter on the adapter and on both providers. Then getItemType reads data[position].type directly, the casts in both convert methods go away, and I'll rewrite the doc comment to describe how type picks the layout instead of warning about the cast. I'm keeping the typed providers rather than switching to a binder adapter keyed by item class. The rows share one class and differ only by the type field, so the provider-multi approach fits. The itemViewType values on the providers stay as they are.

Once the adapter is typed, callers that build or pass its list as a List<Any>, or that read items from it in click listeners, probably need adjusting. The screen that creates the adapter will need to import TargetConsumeEntity from app.home.confetti, and any "as" casts there may become redundant. I still need to check those call sites by hand. A test should confirm that entities with type 0 and type 1 still bind to the consume and custom layouts respectively, and that the text and check state come out unchanged.